Building a custom feed in the editor cannot be finished end to end. There is no way to search for topics, magazines, profiles or RSS feeds to add as sources, or to register a new RSS feed by its URL. Saving also drops the cover image and the chosen sorting. Users need to find sources, add feeds, and keep the cover and ranking they set.

The client only knows how to load and save boards. Its `call` helper is fixed to `Response<Board>` and returns `ApiResult<Board>`. The save payload sends title, description, sources and filters, but not the board's `imageUrl` or `ranking`. So a cover picked by cycling through source images, or a chosen sort order, never reaches the server. The repository interface is gaining `searchSources` and `addRssFeed`, so this client has to implement both. I plan to make `call` generic rather than write a second wrapper. That keeps one place where exceptions thrown before a response become `ApiResult.Failure`.

Search results need mapping to `FeedSource`. Entries that can't be mapped are dropped with `mapNotNull` instead of failing the whole list. A small `then` extension maps the success value and passes failures through unchanged. An added RSS feed can come back with no title, so I fall back to the URL and mark it `FeedSourceType.RssFeed`. The editor test should check that the created board has the searched topic and the added RSS feed as sources. It should also check that a bad URL is reported as not an RSS feed.